NumberField and ChoiceField each paint their value box the same way: the label, a framed box, and "<" and ">" arrows while focused. Because that code is copied, the two can drift apart. Both should look and behave exactly as they do now, with the shared appearance defined once in FormItem.

Today NumberField.paint and ChoiceField.paint each repeat the same steps. They call paintLabel, place the box at y + getLabelHeight() with height getBodyHeight() - 2, and draw it with drawBox, which is inset by 2 on each side and highlighted by focused. They set the font and the theme text colour, centre textY vertically in the box, and draw "<" and ">" 5 pixels in from the edges when focused. After that, each draws its own value: NumberField draws value + suffix centred, and ChoiceField draws getSelectedText when it is not null.

I'll move the shared part into a protected final helper in FormItem that returns textY. Each subclass then keeps only its value drawing. I'm not adding a boolean to FormItem.paint, because other items probably don't want a box. Returning textY means the callers don't have to work it out again. The helper has to leave the font and colour set, since the callers draw with them straight away. The ChoiceField comment about the arrows can go; the javadoc covers it. A test should check that the rendering stays identical, focused and unfocused.